The lesson and form tests that check state surviving a system recreation each build their own throwaway host activity. They navigate from it, wrap the started intent in a controller by hand, recreate it, run the main looper and tear it down themselves. The shared test support already opens screens and tracks them, but it offers no way to recreate one of them. So each rotation test repeats Robolectric plumbing that hides what it checks. I want these tests to open screens and recreate them through the shared support, so they read as user steps and need no cleanup of their own.

In the lessons test, the check that the classes widgets survive recreation opens the home the long way. It builds a bare Activity with Robolectric, calls NavigationManager.navigateToActivity from it, and takes shadowOf(host).getNextStartedActivity(). It feeds that intent to Robolectric.buildActivity for HomeActivity and keeps the ActivityController. Then it calls home.recreate(), runs AcademicTestSupport.idle(), and ends with home.pause().stop().destroy(). Every read goes through home.get(). The forms rotation test does the same with navigateToDestiny and FormActivity. None of this is what the test is about, and it sits apart from the support object that opens and tracks screens for other tests.

The support already keeps a list of controllers for the activities it starts. The tests here call app.openHome() and app.openDestiny(...), which I expect to return the live activity; I still need to check they behave as the hand-built path did. The missing piece is recreation. I'll add recreate(Activity) to AcademicTestSupport. It finds the controller whose get() is the given activity, calls recreate() on it, idles the main looper, and returns controller.get(), which is the new instance. I considered handing controllers back to tests instead, but that would leak Robolectric types into every test again. Passing and returning plain Activity keeps the tests at the user's level.

The important edge is that after recreation the old reference is stale. So the method must return the new activity, and the tests must switch to it: restored in the lessons test, and contact then custom in the forms test. If someone passes an activity the support did not start, a silent no-op would let the test assert against the old instance and pass for the wrong reason. So the method throws an AssertionError naming the activity. The explicit pause/stop/destroy goes away, since the support presumably ends its tracked controllers in its own teardown; I should confirm that. The now-unused imports for NavigationManager, Robolectric, ActivityController and shadowOf go too.

The lessons test should still pin down the same behaviour. After the classes tab is selected, "Biblioteca" appears in the widgets pager. After recreation it appears again in the restored activity's widgetsViewpager. The forms test should keep asserting that the contact form's text and the custom form's entered fields come back in each new instance.